The password-recovery screen, PLBUserFindPWDActivity, reads like code copied from registration. In both click handlers, the one that requests a verification code and the one that moves on to setting a new password, the local variables holding the entered phone number and code are still named registerPhone and registerPhoneCode. Anyone reading the screen has to stop and check whether it is wired to registration by mistake. The naming should reflect the find-password flow. Behaviour must stay exactly as it is: the same checks, the same messages, and the same data passed to the next screen.

In the code-request handler, the activity hides the keyboard and reads find_phone_txt. If the text is not exactly 11 characters long, it shows a Snackbar saying "请输入正确的手机号". Otherwise it calls userIsExist with the number and logs it. The next-step handler reads both find_phone_txt and find_phone_code_txt, then checks three things in order. The number must be 11 characters. phoneCode must be non-null and at least 4 long. The entered code must equal phoneCode. If all pass, it starts PLBUserFindPWDSetPWDActivity with the extras "phone" and "phonecode". The logic is fine. The only problem is that the phone and code locals in both handlers are named as if this were the registration screen.

I'm renaming them to findPhone and findPhoneCode. The names then say which flow they belong to, and the two handlers stay consistent with each other. The variables are method-local inside anonymous listeners, so nothing outside these blocks can depend on them. The intent extra keys "phone" and "phonecode" must keep their current spelling, because the set-password activity probably reads them by those keys. The log tags are the same kind of thing. The second handler still logs under "注册" (register), which is equally misleading, but I'm limiting this pass to identifiers so log output stays as it is.

There is a nearby pass that does the same kind of cleanup elsewhere. In PLBMeSafeActivity, inputServer becomes oldPwdInput. In the card adapter, cardNo becomes bankCode. In the invest-record model, the misspelled setter setTINVEST_AMT becomes setINVEST_AMT. That setter rename is the one that can break callers, so anything invoking the old name, or mapping fields by reflection, still needs a look. The card adapter also tests "CCB" twice, so the later 中信银行 branch can never be reached. I'm noting that rather than folding a behaviour change into a rename.

There is no behaviour to test newly. A quick check should confirm the existing outcomes: a 10-digit number still gets the Snackbar, a valid number still calls userIsExist, and a mismatched code still gets "手机验证码不正确". A matching code should still launch the set-password screen with both extras filled in.